In the audio player, when the user changes the playback speed and then picks another lesson from the player's list, the new lesson does not keep the chosen speed. The speed shown on the speed control should stay in effect across lessons so the listener is not surprised by a change.

When the player switches lessons and resumes at the saved position, AudioPlayerActivity currently calls setSpeed with the IjkPlayerView.speedMap entry for its `speed` field. That field probably does not track what the user last chose, so the speed falls back to an older value. The label on tvPlaySpeed is what the user actually sees and picked. Looking it up in speedMap from that text keeps the player's speed and its visible label in step. I prefer this to adding more bookkeeping of the `speed` field, because the label already holds the current choice.

The existing audio test already changes the speed and then taps "第2课 进阶" in the player, waiting until lesson 802 is playing. I want it to also assert that ClassApplication.speed still equals the chosen label after that switch. That pins down that the speed chosen before the switch is still in effect afterwards. I also update the test's description to say this.